On the exit confirmation page, the OK and Cancel buttons cannot be seen or clicked. The full-page background image covers them, so a learner who chooses Exit from the summary cannot confirm or cancel. Both buttons need to show above the background and respond to clicks.

At present the ExitPageView constructor adds messageText first and then the background ImageItem from bckImgObj. The mouse listeners go on the two buttons next, and okButton and cancelButton are added last. In AWT, a component added earlier sits higher in the z-order. The background image covers the whole page and was added before the buttons, so it lies over them and takes their clicks. Its placement is the reason the message text stays visible while the buttons do not.

The simplest fix is to add the buttons before the message text and the image, and leave a short comment explaining the order. I prefer this to calling setComponentZOrder or changing where the image goes, because the page already depends on the order of add calls. The listeners can still be attached afterward, since registering them does not depend on that order. A test should go from the summary to the exit page, click Cancel and return to the summary, then come back and click OK and check that the host closes.